The WebView client that reports page-finished, page-started and main-frame error events to `BrowserState` writes loading, title and page-ready values through an opaque method, `oOOOO00o`, on an unclear wrapper type. Now that `BrowserState` exposes standard `MutableLiveData` fields, these writes should use the standard LiveData setter. Observers must still see the same values, and the codebase needs to stay readable and consistent.

Right now `onPageFinished` sets `isLoading` to false and, when the view is non-null, pushes `view.title` into `titleData`. `onPageStarted` sets `isLoading` and `pageReady` to true. `onReceivedError` clears `pageReady` only when the request is non-null and `isForMainFrame`. Each of these writes calls `oOOOO00o`. `BrowserState` is moving its fields to `androidx.lifecycle.MutableLiveData`, so that name probably no longer resolves and this file would stop compiling. The other callers, such as `WebChromeClientImpl` and the home, junk and selection view models, are switching to `setValue` in the same pass.

I use `setValue` and not `postValue`. The old call was probably a synchronous set, and these WebViewClient callbacks run on the main thread, so `setValue` keeps the timing observers expect. `postValue` could coalesce consecutive updates and defer them. The null-view guard and the main-frame check stay exactly as they are. The obscure logging calls above these writes are left untouched. A test should check that a start followed by a finish leaves `isLoading` false and `pageReady` true. It should also check that `titleData` carries the view title, and that a subframe error leaves `pageReady` unchanged.